The ad-gating config class `vikings` has fields with names that say nothing about their meaning: `crowd`, `sitting`, `ebusiness`, `starts`, `outlook`, `bremen`, `packers` and `earrings`. Every activity that reads them is hard to follow and easy to get wrong. The fields should have descriptive names, and every caller, including the secondary-key check in `give`, should use them. Behaviour must not change.

`vikings` parses a comma-separated remote string into six longs and two strings. Callers then compare `showCount` against one field and `clickCount` against another. Three more fields go to `shouldShow`, and the rest go to `setAdType`, `loadAndShow`, `preload` and `showPreloaded`. From how they are used, the fields are: max shows, max clicks, initial attempts, attempts interval, max attempts, ad type, keys, and a delay in milliseconds. I'm renaming them to match. I'm not wrapping them in getters or an enum, because the fields are package-private and read directly everywhere. A plain rename keeps each use site the same shape.

In `give`, the block built from `open41` needs every reference swapped. The `stop` < 1 and `checklist` conditions stay as they are. Argument order to `shouldShow` and `loadAndShow` must not move. The same renames land in `defect` and `explore`, and the parse comment in `vikings` has to follow too. Any other class that reads these fields probably also needs a look so the build still compiles. A test should pin that the parser's example input still fills the renamed fields as the doc comment describes, and that short input still leaves all numbers at 0.